Tapping an ad whose landing URL travels in the ad's extra info, and not in a deep-link object, does not open that URL from openLandingPage. The click dispatch path also reads the ad's extension data through a helper name that the shared utilities are moving away from. Clicks should open the URL carried in extra info, and the click flow should use the renamed extension-data accessor.

Right now openLandingPage checks adModel.getDeepLink() and takes its getUrl(). If the URL is non-empty, it clears ExtraInfo's param key and parses a Uri. That parameter URL really belongs to ExtraInfo, and the code already resets ExtraInfo.setParamKey(null) right there. So the guard and the source should both be adModel.getExtraInfo() and its getParamUrl(), with the rest of the branch left alone. The null check on getExtraInfo() and the TextUtils.isEmpty guard on the URL cover ads that have no extra info or an empty URL. A test should show that an ad with a param URL in extra info gets parsed, and that an ad with null extra info or an empty URL skips the branch.

Separately, AppEnvUtils is renaming its extension accessors: getAdExtraObject becomes getAdExtJson, and the string variant becomes getAdExtString. That means dispatchIfReady and both routeByLiveState calls (inside the DoneListener and in the else branch) switch to getAdExtJson. AppDownloadController's reportEvent and EventCounter move to the new names too. The returned object should be the same, so routing behaviour probably doesn't change, but any other callers of the old names still need checking.